The click dispatcher still builds the birth date it submits with the old CalendarDate type. The rest of the app, including Office.visitAtDate and the date input listeners, now uses LocalDate2. The dispatcher should produce that same type so its output matches the models it is handed to.

In ActionClickDispatcher.onClick, one case reads birthDate. When the string is usable, it slices it with substring calls, where substring3 is the first two characters. It parses the pieces as integers and builds a CalendarDate from them. Otherwise it falls back to CalendarDate.ZERO. Other places that build dates now use LocalDate2 with the same year, month, day arguments: the name-change collector, the birth-date listener and the mortgage mapper. So the cleanest fix is to switch the local variable's declared type, the constructor call and the ZERO fallback to LocalDate2. I keep the parsing itself as it is. I don't convert at the boundary instead, because that would leave two date types side by side for no reason.

LocalDate2 probably takes the same argument order and exposes a ZERO constant. I still need to check that, along with whatever later takes localDate, which is probably a data or request object that now expects LocalDate2. A test should check that a well-formed birthDate maps to the expected year, month and day, and that the fallback branch yields LocalDate2.ZERO.